The register screen's view and model types are declared under LoginContract2, and the purchase order list and change order page screens likewise borrow contracts named after other features. The names say nothing about which screen they serve. Each screen should have a contract named after itself, so the dependency injection wiring reads clearly. Behaviour must not change.

RegisterViewFactory implements Factory over LoginContract2.View2. Its get() calls provideView(), which returns the module's view through Preconditions.checkNotNull. So a module built with a null view fails with NullPointerException on the first call, not at construction. proxyProvideView does the same check from a static method. Nothing in the factory depends on the contract's name except the type, so I only retype it to the register screen's own contract, RegisterActivityContract.View2. The null check, its message and the behaviour of get() stay exactly as they are.

The type has to agree across everything Dagger wires together. RegisterModule's field, constructor and both @Provides methods move to RegisterActivityContract. So do RegisterPresenterFactory, which supplies the Model, and RegisterActivity's implements clause. The purchase order list and change order page factories get the same treatment with their own contracts. I'd rename in place rather than add a type alias or subinterface, because a parallel type would leave both names in use and the confusion would stay. RegisterPresenter, RegisterModel, the DaggerRegisterComponent and any other users of LoginContract2 probably reference these types too and need a look. A compile of the register component is the main check. A test should still confirm that get() returns the same view passed to RegisterModule, and that a null view throws with the unchanged message.